The verification-code countdown in the cash and transfer code screens uses a bare message number, 500, in three places in each activity: to start the countdown, to schedule each tick, and to cancel ticks in onDestroy. If one of these drifts out of step, the countdown stops or keeps firing after the screen closes. The message code should be named once and shared, so every screen uses the same value.

Right now GetCashCodeActivity gets a handler from ToolsUtil.countDown(CUTDOWNTIME, this). It kicks it off with sendEmptyMessage(500), re-arms each second in onTimeCutDown with sendEmptyMessageDelayed(500, 1000), and clears pending ticks in onDestroy with removeMessages(500). The three TransferJinyuan, TransferMoney and TransfermMJ code activities repeat the same pattern with the same literal. Nothing ties these numbers together. If someone changes one call site, removeMessages would miss the pending tick, and onTimeCutDown could run after the activity is gone. The comments in the code already say the codes must match. I'll add a shared constant in com.ixdevex.wallet.frame.Constant, import it, and use it at every send and remove site. That seems better than a per-activity private field, because the value has to agree across all four screens.

The constant must keep the value 500. The handler from ToolsUtil.countDown probably checks msg.what, and I still need to look at how it matches. Ideally ToolsUtil should use the constant too, but I haven't confirmed that yet. Behaviour should stay the same: the first tick is immediate, later ticks come every 1000 ms, and ticks are cancelled on destroy. A test should pin down that onDestroy leaves no pending TIME_CUT_DOWN message.